The debug card list currently wraps each card's content in a generic size-card container, so the cards don't look like the other response/error views in the app. Each debug entry should use the shared response layout so the debug dialog stays visually consistent.

Inside the LazyColumn item lambda, each entry is rendered by passing a remembered DebugCardContent3 (built from sourceDebugViewModel under key -1278291167) to GestureCancelDelay.InternalSizeCard, followed by a Spacer of height 10. The content is fine; what needs to change is the container. The name InternalSizeCard is unclear to me, but it reads like a gesture/size-oriented card rather than the layout used for displaying responses. ErrorDisplay.ResponseLayout accepts the same shape of arguments (a nullable modifier, the composable content, the composer, and the 48 and 1 flags), so swapping the callee keeps the call site intact.

The cheaper option of restyling InternalSizeCard would touch every other caller, so I prefer to point only this site at the shared layout. I still need to check that ResponseLayout's parameter order and default mask really match the call, with 48 probably meaning the content lambda is stable and 1 marking the modifier as defaulted. The shouldExecute/skipToGroupEnd guard and the 10-unit spacer stay unchanged. A UI test should confirm that each debug item shows its content inside the response layout and that the spacing between items is still the same.